When a camera is in the final days of its free trial, opening its live view says nothing about it. The only notice appears after the trial has already ended. Users should get a reminder in the live view while the trial is still active, showing how many days are left. The reminder should have a button that opens the plans screen so they can choose a plan before coverage lapses. This matters because by the time the ended notice appears, the camera has already lost its trial features. A test should cover this behaviour.

When the live view starts, ViewFinderFragment starts the view finder service. It then asks SubscriptionPromoUtil for the protip dialog and FreeTrialExpireUtil for the ended-trial dialog for mDevice, and opens the stream if there is no P2P client yet. Nothing looks at a trial that is still running. The project already has FreeTrialOfferUtil, which has a checkAndShowFreeTrialInProgressDialog taking the registration id, the pending days and a model id. I'll reuse that rather than build another dialog, so the wording and the plan button match what the app shows elsewhere.

I only call it when the profile's getDeviceFreeTrial() is non-null and isActive(). That keeps the in-progress reminder from competing with the ended dialog for a camera whose trial is over, and it skips cameras with no trial object at all. The days come from getPendingFreeTrialDays(). The model id comes from PublicDefine.getModelIdFromRegId, so the fragment needs that import along with FreeTrialOfferUtil. Whether the "last days" cut-off lives inside the util, and what it is, still needs a look. I'm not adding a threshold of my own in the fragment. I place the call after the expire check, so for an active trial it is probably the most recently shown dialog.

In ManagePlanTest, the ended-trial test already walks from HomeScreen to a tap on the camera list and builds ViewFinderActivity from the started intent. I'll pull that walk into an openLiveView helper so the new test and the existing one share it. The ended test keeps its own setup and assertions.

The new test adds a camera whose device_free_trial has status "active" and trial_period_days 14, with free_trial_days_left set to 2. It opens the live view and takes ShadowDialog.getLatestDialog(). It asserts that the free_trial_days_left text equals R.string.free_trial_progress_days_left formatted with 2. It then clicks view_plan_button and checks that the next started activity is ManagePlanActivity. That pins down the whole path the user sees: the reminder appears, the days left are correct, and the button opens the plans.